Opening the states dropdown on the add-address screen fails: the open handler reads an adapter field that the fragment no longer has under that name (it holds the list as statesAdapter). The states list should open with the right adapter so users can pick a state and finish the address form.

The spinner-open listener styles the states field as filled. It then reads addAddressFragment.spinnerAdapter and throws an uninitialized-property error naming "spinnerAdapter" when that is null. In the Kotlin fragment, the states list lives in statesAdapter, and it is private, as is binding. So this Java-side listener reaches a field that does not match the fragment. Other Java helpers have the same kind of drift: btnContinue against btnSendAddress, dropdownAnchor against tvStreet1, edStreet against edStreet1.

I'm renaming the read to statesAdapter and the error text to match. The choice is between a getter and exposing the field. Since the other helpers use direct field access, I'm making statesAdapter a @JvmField and binding non-private so Java sees them. The null check stays, and a null adapter still throws with the now-correct name.

A test should open the dropdown and confirm it uses the fragment's states adapter without throwing.